The account list adapter behind the account-picker dialog is cluttered with casts to SingleActAuthInfoModel every time it reads from its list, though the list already holds that type. This makes getView hard to read and triggers redundant-cast warnings. Please tidy it up without changing what any row shows: the name or "未授权", and the expiry date.

Today getItem returns mlistdate.get(position) cast to SingleActAuthInfoModel, even though the method's declared return type is Object, so the cast does nothing. In getView, every read of the name and the expiry time repeats the same cast. The list is probably declared with SingleActAuthInfoModel as its element type, which makes each cast redundant. I'll confirm that before relying on it, because if the list is a raw type, removing the casts won't compile. The same cleanup is going into DialogAccountCheckListAdapter, QualificationResultActivity, ToOpenNextFragment and the OkHttpUtils builder calls in HttpCommom, so this is part of a broader sweep.

I am only dropping the casts. I'm not changing getItem's return type, because that is a wider API change and callers may depend on it. The if/else around getMan() and the "yyyy-MM-dd" format for getExpiresTime stay exactly as they are, so rendering should not change. A test should pin that down: a row whose man is an empty string shows "未授权", a row with a name shows that name, and the date column is formatted as yyyy-MM-dd. Beyond that, a clean compile with no redundant-cast warnings is the main check.